The user screen has two gaps. When loading more of a user's feed fails, the error toast ("Couldn't load more feed!") appears, but scrolling back to the end of the grid does not ask for the next page again, so paging is stuck until the screen is reopened. When a user's feed is opened from an @mention, the profile picture should appear in the header once the user is resolved by username, but this is not reliably checked today. Paging should recover after an error, and the mentioned user's picture should show.

The user flow in the test starts with getUserFeed. A refresh is checked, and so is the "userfeedmoreerror" reply producing the toast. Nothing proves that paging still works after that failure. My guess is that the paging logic sets a "loading more" guard when it issues moreUserFeed and only clears it on success, so a failed reply leaves the grid refusing to ask again. The hashtag screen probably has the same weakness, so I treat both together and make the error path release the guard just as success does. I don't want to start a new request straight from the error handler, because that could loop against a failing server. The user's own scroll should trigger the retry.

The test needs a real next page before the failure. I answer "userfeedsuccess" with a page carrying NEXT and two items, then scroll the grid to the end, clear the webview, deliver the more-error, and scroll to the end again. The assertion pins the exact moreUserFeed call. Its URL is NEXT with count=15 replaced by count=18, which is what the app seems to send for a later page. A second request after the error proves the guard was released.

For the mention flow, the user resolved by getUserFeedByUsername should fill R.id.user_pic. Image loading is asynchronous, so a network URL would make the test flaky. I give dave a profile_picture that is a file URL to stubs/instagram/placeholder.png. I then poll up to 100 times with letTimePass(20) until the ImageView has a drawable, and assert it is not null. JSONObject.put can throw JSONException, so the test method now declares throws Exception. It also needs the ImageView and File imports. The rest stays as it is: the getUserFeed call for id 4, and the grid count of 2.